SeeAllFragment still depends on Kotlin synthetic view accessors, such as the addSeeAllRecyclerView and addSeeAllProgressBarLayout properties. It also imports bindProgressBar and observeFragmentViewModel from app.tv.core, and other fragments are moving away from those helpers. The synthetics plugin is deprecated, and the project is standardising on one set of loading and error observer helpers. The screen should look up its views explicitly and use the same observers the other fragments use, with no change in what the screen shows.

Right now onViewCreated gets the list through the synthetic addSeeAllRecyclerView property. It sets fixed size and a vertical LinearLayoutManager on it, then sets the adapter from createAdapter(). bindObservers hands the synthetic addSeeAllProgressBarLayout to bindProgressBar together with getPagingSource(), and calls observeFragmentViewModel(this, getPagingSource()). All of this hangs on the kotlinx.android.synthetic import for fragment_see_all_add and on the app.tv.core helpers. Sibling fragments such as StoryFragment and CustomizePlaylistFragment are switching to observeErrors from app.mapper, StoryFragment also to observeLoading, and they find views with findViewById plus !!. Following that same convention keeps the code base uniform. I am not adding view binding here, which would be a larger and separate migration.

I replace the synthetic properties with view.findViewById<RecyclerView>(R.id.addSeeAllRecyclerView)!!, including where the layoutManager is set. In bindObservers I use requireView().findViewById(R.id.addSeeAllProgressBarLayout)!!. Then I call observeLoading(viewLifecycleOwner, getPagingSource(), …) and observeErrors(this, getPagingSource()). The !! makes a missing id fail fast rather than silently passing null. requireView() is safe only if bindObservers runs after the view exists, and subclasses that override bindObservers still need a look for the same thing. A test should check that the list gets its vertical layout manager and adapter, and that loading state toggles the progress layout. It should also check that errors from the paging source still reach the user.